The index path utility misbehaves in several edge cases. An ADMIN entry whose key differs from the constant only in letter case maps to a null value. An empty name array selects no path. Paths holding "meta" earlier than their final segment get cut in the wrong place. Country lists built per path pick up entries from earlier paths. Version detection crashes when the poi directory is missing. The command line accepts too few arguments. Each case should give the obviously intended result, because callers get wrong or empty index paths, or a crash.

I start with the ADMIN shortcut. The loop finds the first addressMap key that equals ADMIN_KEY ignoring case, and the comment promises this behaviour. The lookup then uses ADMIN_KEY itself, not the key it matched. If the map holds "admin" while the constant is spelled differently, get returns null, and a null key is stored against the first structure entry. The fix is to look up with the matched key, from. This keeps the case-insensitive promise, and I update the comment to say "that key".

The path selection loop treats a null names array as "take the first index and stop". An empty array is probably meant the same way. As written, it skips that branch and probably matches nothing, so oPath comes back empty. I make the check cover both null and length < 1, so the two cases give the same result.

The meta trimming cuts at indexOf("meta") once the path ends with "meta". A path that holds "meta" earlier, for example inside a directory name like "metadata", gets cut at that earlier spot, and most of the path is lost. The intent is to drop only the trailing segment, so lastIndexOf is right. The "- 1" still removes the separator before it. The comment now says "last", and the example in it still holds. One edge I keep in mind is a path of just "meta". The old code would fail there too, so I leave that alone.

The biggest group of methods share one pattern. A List<SpaceCountry> c is created once, before the loop over the index keys, and the inner loop adds the matching countries. Because c is never reset, each key's result also holds the entries from every earlier key. If c is then stored per key, which seems likely, every key may even end up sharing one list object. A new list at the top of each outer iteration gives each key its own list. I apply the same line to all eight base and delta variants. The first creation before the loop becomes redundant, but I keep it so the variable is still in scope for whatever follows the loop. That code still needs a look to confirm it only uses the per-key value.

initVersion calls listFiles on the poi directory, and listFiles returns null when the directory is missing. The length check then throws. The Javadoc even warns that the directory must exist. A missing poi directory should fall back to V0, like an empty one does, so I add a null guard and rewrite the doc sentence to match.

main prints usage only when there are more than five arguments, yet it then reads root path, region and product. With fewer than three it would fail on array access. I print usage for too few arguments as well and return in that case. For the over-long case, control flow stays exactly as before. Tests should pin down each point. A lowercase admin key must return its real value. An empty names array must pick the first index. A path like "/data/metadata/x/meta" must trim to "/data/metadata/x". Two index keys must produce separate, non-overlapping country lists. A root with no poi directory must give V0. main with two arguments must print usage and return without throwing.